The API callbacks in EventListActivity and many other screens branch on bare numeric request codes, such as 8 for loading the schedule list and 122 for deleting a schedule. It is hard to tell which request each branch handles, and the callers can drift out of step with the code that issues the request. Each branch should name the request it answers, with no change in behaviour.

In EventListActivity, the onSuccess callback switches on requestCode. Case 8 handles the schedule list load: it checks "success", clears the list and hands it to mAdapter. Case 122 handles a schedule delete: on success it reloads the list for the current day and timezoneId. Nothing in the file says what 8 or 122 mean. The same pattern repeats in the sign-in, password, child-registration, restriction and phone-book screens. Some share a number, such as 128 for the contact import in two activities. I want every screen to use the shared ApiConstant class in the Constant package, so I refer to ApiConstant.GET_SCHEDULE_LIST and ApiConstant.POST_DELETE_SCHEDULE. I am not adding a local constant per activity, because that would spread duplicates again.

The switch needs compile-time constants. The ApiConstant fields must therefore be static final ints whose values equal the old literals, or requests that are in flight would stop matching. I need to confirm that ApiScheduleCallback sends those same codes. A test should check that a successful list response still fills the adapter and that a successful delete still triggers the reload.